The account-safety screen no longer gets its phone-binding and third-party-binding status from the bind-result response, because the response model's fields were renamed. It needs to read the new fields so the screen shows the right state. Other parts of the app also need to start third-party binding from outside this activity.

Right now onSuccess of the bind query stores response.getData().getBindStatus() into bindStatus and getBindType() into bindType. It then branches on bindStatus == 1 versus 0. The AccountBindResult data model now exposes getPhone() and getThird() in place of those accessors. This is part of a wider renaming across models, for example getFlowers to getFriendWorth and getSignDays to getDays. So the activity has to follow the model: bindStatus comes from getPhone() and bindType from getThird(). The 1/0 branching stays as it is, on the assumption that the phone value keeps the same meaning. That still needs a check against the API.

bindThirdParty(openid, access, bindType) is private today. I'm making it public so a caller outside the activity, probably an auth callback or helper, can trigger binding. Its behaviour stays the same. A test should check that a response with phone 1 and phone 0 drives the matching branches, and that third ends up in bindType.